The history list crashes when a history entry has no image path: binding that row throws instead of showing the item. A missing image path should be tolerated so the list renders normally and a single incomplete record cannot crash the screen.

In HistoryItemDelegate, binding an item hides tv_desc, casts the item to HistoryBean and calls TextUtils.isDigitsOnly(historyBean.imagePath!!). The non-null assertion throws whenever imagePath is null, so any history record saved without an image path crashes the bind. The existing comment already says the code throws on null and that both branches load the path the same way.

I plan to pass imagePath.orEmpty() to isDigitsOnly instead. That keeps the branch structure as it is, and I will update the comment to say a null path is checked as empty. An empty string probably counts as digits-only, so a null path probably takes the first branch. Since both branches load imagePath into the ImageView the same way, the choice of branch does not change the outcome. Glide then gets a null model, which it probably handles by clearing or showing a placeholder rather than throwing; I should confirm this. I am not merging or reworking the branches here. A test should bind a HistoryBean with a null imagePath and check that no exception is thrown, and bind one with a normal path and check it still loads.